The switch-lambda class for the library cases still carries a "LibraryCases" suffix and declares its locals with framework type names. That no longer matches the naming the rest of the UI lambdas are moving to, where the suffix is dropped and the project's own vocabulary is used. The class should be named plainly, after the lambda it implements, and its case bodies should name the animated values, the slider receiver and the request argument in the project's terms. Behaviour must not change: each constructor keeps its fixed case, and the scale and anchor logic stay the same.

Today the class has two constructors, one fixing `caseIndex` to 1 and the other to 3. `invoke` switches on `caseIndex` and casts the stored `first` through `fourth` fields, plus the incoming `arg`, to concrete types. Case 0 reads three `State` values and a `GraphicsLayerScope` receiver, then sets the scale. When `enabled` is false the scale follows the second animated value. When it is true the scale snaps to 1.0f if selected and 0.8f if not. Case 3 treats `arg` as an `Offset` and packs a measurement into the first counter before passing it to `updateAnchor`. The names are the only thing out of step. The sibling classes (`ContentLambda2Rest`, `UiContentLambdaRest`, `ComposeLambda3Rest`) are being renamed the same way, so this one should follow.

I rename both constructors to `SwitchLambda3`. The class declaration has to carry the same name or the constructors will not compile, and the source file name probably has to follow. Every call site that constructs the old name needs updating, and I still need to look for those across the project. In case 0 the three animated locals become `AnimatedValue` and the receiver becomes `Slider`. In case 3 the argument becomes `DatabaseRequest`. The first animated local is still cast from `MutableState`, so I need to confirm that type is assignable to `AnimatedValue`. I also need to confirm that `Slider` exposes `setScaleX`.

I am deliberately not touching the `caseIndex` values, the field assignment order or the comment tying constructor indices to the casts. Those indices are what keep `invoke` free of ClassCastException. A test should build each constructor and check that case 0 still produces 0.8f, 1.0f or the animated value under the same conditions. It should also check that case 3 still writes the packed value into the counter and passes that same value to `updateAnchor`.